In Review, the two private helpers that match a search term against dictionary records are called checkRecords2 and checkRecords3. The names give no hint of which language each one matches on, so anyone reading the search loops has to open both methods to tell them apart. Give them names that say which side of the German/Italian pair they check. Behaviour must not change.

The German search loop and the Italian search loop both walk Menu.dicRec for Menu.num entries and call getAll(). Each then hands WordRec.str, WordRec.str1 and the term t to a static helper. checkRecords2 compares t with its first parameter, german, and stores the pair in that order. checkRecords3 compares t with its second parameter, italian, and stores the pair swapped, so getType still returns the opposite side. The parameters are already named german and italian and the Javadoc describes the difference, but the numeric suffixes carry none of that to the call sites. I'm renaming them checkGerman and checkItalian, after the field each one tests.

I'm keeping the two methods rather than merging them into one with a flag or a swapped argument order. A merged call would be just as opaque at the call sites, and the swapped storage in the Italian helper would become easy to get wrong. Both methods are private, so the only callers should be the two loops in this class, though a quick search for the old names is still worth doing. The bodies and signatures stay the same. No new test is needed beyond confirming that the class compiles and that both search directions return the same results as before.